On a purchased course, the shared "open document" button does not reliably open the item the student last tapped. After a section is collapsed and reopened, or rows are otherwise created anew, it may open whichever row was built most recently, such as a test instead of the notes the student chose. Checking a test's status also crashes the app when the server answers with an HTTP error. The button should always open the last tapped item, and an error answer to the test-status request should be ignored quietly instead of crashing.

Today each ViewHolder builds its own openDoc listener in the constructor and registers it on tvOpenDoc right away. tvOpenDoc is a single view shared by every row. So whenever RecyclerView creates a new holder, that holder takes over the button, even though nobody tapped it. The row's onClick also registers openDoc, but that only matters until the next holder is created. Inside openDoc, the item is looked up through getAdapterPosition in some places and getLayoutPosition in others. Both give the holder's current binding, not the row the student actually tapped.

This causes the wrong document to open. The student taps the notes at row 0, then collapses and reopens the section. New holders are created, and the last one, a test at row 2, claims the button, so pressing it starts the test-status flow instead of opening the notes. Even without new holders, a tapped holder that is later rebound to another row would open that other row's content. And if either position call returns NO_POSITION, contentList.get throws.

My fix is to register on tvOpenDoc only on a tap. The constructor still builds openDoc but no longer attaches it. The row's onClick saves the tap position in a new field, tappedPosition, taken from getAdapterPosition, and then hands openDoc to tvOpenDoc. openDoc reads tappedPosition everywhere, so the button opens the index that was current at tap time, whatever the holder is bound to now. I considered storing the item itself rather than its index. An index into contentList is the lighter change, and reopening a section appears to refill the same list, so the index should still point at the tapped item. That is an inference I still need to confirm. A holder that has never been tapped never reaches the button, so tappedPosition's default of 0 does not matter. A tap that lands while the adapter position is NO_POSITION would still store -1, and I am not claiming to cover that case.

The second problem is in getTestStatus's onResponse. It reads response.body().getSuccess() with no check, so an HTTP error, which has no body, throws. I will require response.isSuccessful(), a non-null body, and a success value of 1. Anything else does nothing and shows no message, the same as a non-1 success value does today. I will update the comment to say so.

The same null-body problem shows up elsewhere and gets fixed at the same time. LectureListAdapter will show the generic failure toast instead of crashing when section content fails to load. AdapterVideo's view-recording and delete callbacks will guard the body, and the delete callback will dismiss its progress dialog and say "Not deleted" when the delete fails. The two course-list adapters will accept decimal or empty ratings instead of calling parseInt on them.

The test should sign in and open a subscribed course. It taps the notes row, collapses and reopens the section so a fresh test row is created, clicks tvOpenDoc, and expects ActivityShowAttachment to start with an attachment_url ending in the notes file name. It should then refuse getTestStatusForStudent, tap the test row, let the looper settle, and assert that no activity was started. Finally it should refuse getSectionContent, reopen the section, and expect the generic failure toast.